Deserializing a PrefetchDetailsResponse fails, or cannot handle its list fields: the elements holding lists of ItemShortOffice, PrefetchBoxResponse and PrefetchBoxesResponse have no child serializer registered. Responses with these lists should deserialize correctly so the prefetch details data is usable.

The companion's `$childSerializers` array currently holds null for all eight element indices. A null slot probably means the generated serializer treats that element as a primitive or otherwise resolvable type. Elements 3, 4 and 5 are lists of ItemShortOffice, PrefetchBoxResponse and PrefetchBoxesResponse, and collections need an explicit serializer. With nulls there, the serializer has nothing to decode those lists with.

I'll fill exactly those three slots with lazy providers built via `serializer<List<...>>()`, typed as `lazy<KSerializer<*>>` to fit the array type. The other five stay null, since they are probably plain fields. Lazy keeps the field's Lazy contract and avoids resolving serializers at class init. The order has to match the field declaration order, so I should check indices 3–5 against the constructor. A test should round-trip a PrefetchDetailsResponse with non-empty lists in all three fields, and also one with empty lists.